The entrance animation in ViewAnimations names its vertical slide animator as if it moved the view horizontally. That misleads anyone reading or tuning the animation. The name should match the property actually animated, with the animation's behaviour left exactly as it is.

Right now the entrance animation sets the view's translationY to 800f for headers or 500f otherwise, and alpha to zero. It then builds an ObjectAnimator on "translationY" back to 0 but stores it in a local called translationX. It gives that animator a start delay (none for headers, position * 150L otherwise) and a duration (tripled for headers). Finally it plays it together with the alpha fade. The name is the only problem. Someone skimming it could reasonably assume the view slides in sideways and change the wrong thing.

I am renaming the local to translationY everywhere it appears: the start delay, the duration, and the playTogether call. I am not touching the property string, the values, the delays or the durations, so there is no behaviour to test beyond checking that it still compiles and items still slide up and fade in. It is a pure rename of one local, so no callers are affected. This fits the other naming cleanups elsewhere in the project.